When the app starts after noon, the daily notification alarm is scheduled for a time earlier today that has already passed. As a result, the notification fires almost at once instead of at the next noon. The first alarm should fall on the next upcoming noon, today if noon hasn't come yet and tomorrow otherwise, so users aren't hit with an unexpected notification at launch.

In BarulApplication, the code builds a Calendar from the current time and sets the hour to 12 and the minute and second to 0. It then passes that time straight to setInexactRepeating with INTERVAL_DAY. The existing comment already admits the problem: if noon has passed, the trigger time is in the past and the alarm goes off shortly after scheduling. The fix I'm choosing is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DATE before scheduling. This keeps the existing Calendar setup and the RTC_WAKEUP repeating call exactly as they are. Using add(Calendar.DATE, 1) rather than adding a fixed number of milliseconds keeps the trigger at local noon across DST changes. I'm leaving the millisecond field unset, so a few stray milliseconds remain. I'll also update the comment.

The current test's only check on the trigger asserts that its hour is 12, and that passes whether the time is in the past or not. So the test needs to pin the clock to a time after noon. I'll set the default TimeZone in a @BeforeClass method so that local time is about 12:30. Then I'll assert that the trigger is roughly one day minus half an hour away, within a tolerance, and keep the existing checks on the interval and the receiver.